The city picker activity still reads like code copied from a brand or country picker. The handler that parses the city list response is called as if it loaded brands. The local array of city names is called "countries", and the row builder takes the names as a parameter called "date". The helpers that reach super.onCreate and rethrow from the aspect wrapper use dollar-sign names, which are unusual in Java. This makes the screen confusing to read and maintain. The names should describe what they hold, and the behaviour of the screen must not change.

This activity sends one request, the getAllCityList endpoint. Its response callback switches on the URL and hands the JSON to a method named getBrandListSuccess. That method parses the JSON into AllCityBean and builds three arrays of equal length: names, empty image strings and codes. It passes them to filledData, sorts the rows with pinyinComparator and wires up SortCityAdapter. There is nothing about brands anywhere in this flow, so the method name points the reader the wrong way. The name array is called countries, and filledData calls its first parameter date. Both are simply wrong for what they hold.

The cause is only naming, with no logic fault. So the work is a pure rename. getBrandListSuccess becomes getCityListSuccess, countries becomes cityNames, and filledData's date becomes names. I will leave filledData's code and image parameters as they are, because those names already describe their contents well enough. Nothing else in the row building needs to move.

The aspect plumbing also needs attention. onCreate_aroundBody0 calls activity.super$onCreate, a private helper that exists only so the static around-body can reach super.onCreate. The advice wrapper catches any Throwable and passes it through rethrow$, the generic unchecked-rethrow trick. Dollar signs are legal in Java identifiers but unusual. Anyone reading the code without context has to stop and work out what they mean. I will rename them to superOnCreate and rethrow, which keeps their private scope and their bodies the same. OrderEvaActivity and OrderInfoActivity carry the same pair of helpers, and I am renaming them there too so the activities stay consistent.

The risks are limited to these renames. The helpers are private, so every caller is inside this class. I still need to check that nothing outside the class reaches super$onCreate or rethrow$ by name, for example through reflection or code that is woven in at build time. That needs a look before I commit to the new names. The AjcClosure class passes the activity back into onCreate_aroundBody0, and that static method's name stays as it is. The URL string in the switch also stays the same. The comments on filledData about equal-length arrays and a possible throw on an empty pinyin result still apply word for word, so I will keep them.

I considered going further, such as merging the three parallel arrays into one list of city objects or fixing the empty-pinyin hazard. I decided against both. They change behaviour and widen the review, while the need here is readability with no change in what the screen does. The same reasoning argues against touching the listener setup that happens inside the success handler.

There is little new behaviour to test. A useful check is that the city list still loads and sorts by pinyin section letter, with "#" for names that do not start with A–Z. Clicks and search filtering should still work, and onCreate should still bind views through ButterKnife under the aspect. A small unit test over filledData with a few known names would show that names, codes and section letters still line up by index after the rename.